The news screen's test confirms that tapping publish launches the notice editor with msgtype 2. It never checks what the user then sees. The editor should open titled "发新闻", so that a wrong or generic heading for news is caught.

Right now NewsActivityTest stops at the intent. It checks that the next started activity is PublishNoticeActivity and that the msgtype extra is 2. That proves the routing, but PublishNoticeActivity is shared across message types, and the heading it shows depends on msgtype. A mapping bug, such as news showing the activity title, would pass unnoticed. I'll build the editor with Robolectric from that exact intent, call setup, read the TextView top_first_textview, and compare its text with "发新闻".

Building from the captured intent is better than making a fresh intent. That way the test runs the same extras the news screen really sends. It needs the TextView import. The activity path gets a matching assertion for "发活动" with msgtype 3 in its own test. A literal string comparison pins the user-visible text itself, not just a resource lookup.